The standing order info dialog needs to show the standing order's target by name. Today the target row reads the target's title accessor, which fits neither the target API in use nor what users expect here. When there is no target, the row should still show the noTarget text.

Today StandingOrderInfoDialog fills the targetValue LableValue with info.standingOrder.getTarget().getTitle() when a target exists, and otherwise with the ResourceIds3.noTarget string. The related files are moving to a different accessor vocabulary at the same time: getReferenceNumber instead of getSummary, findDeposit instead of findByNumber, getName on the currency instead of getEnglishName. So getTitle is probably not the right call on the target type anymore, and the target's name is what should be displayed.

The fix is small. I replace getTitle with getName and keep the null check and the noTarget fallback as they are. The serial, status and createdAt rows stay unchanged. I still need to check that the target type really exposes getName and what it returns. A test should pin down two cases: a standing order with a target shows that target's name in targetValue, and one without a target shows the noTarget text.